The stored passphrase payload type no longer lives inside the keystore WebDAV backup secret store, but loading still decodes through the old nested type. Loading must decode the same payload type that storing now writes, so saved backup passphrases keep reading back correctly.

LoadPassphraseBlock decrypts the AES-GCM blob and decodes the JSON using KeystoreWebDavBackupSecretStore.StoredSecretPayload.serializer(). StorePassphraseBlock is moving to a separately declared payload type whose name is unusual. Load has to match it, or the two sides disagree. I get the serializer through kotlinx.serialization.serializer(Class) rather than a companion serializer() call, matching the store side. That lookup returns a KSerializer<Any>, so the decoded value needs an explicit cast before I read keyId and passphrase. The existing takeIf stays as it is: a decoded secret with a keyId that fails keyIdPattern, or with an empty passphrase, is still treated as absent.

Store now builds the payload with positional arguments, so the constructor's parameter order must stay keyId then passphrase. I still need to check that the serialized field names are unchanged, so secrets already on disk keep decoding. A test should round-trip store then load, and should confirm that an invalid keyId or an empty passphrase comes back as absent.